The permission helper in CpReportActivity and several other screens is called lacksPermissions, yet it returns true when every permission is granted. Callers read it backwards, and a comment has to explain the inversion. The name should match what it returns, with the behaviour unchanged.

Today lacksPermissions walks mPermissions and returns false as soon as lacksPermission reports a denied entry. Otherwise it returns true. So a true result means "all granted", the opposite of what the name says. setPermissions stores the array and passes that result straight through. The doc comment even has to point out that the check at 126 reads "all granted" when true. The cause is only the name. The logic is fine, so I rename the method to hasAllPermissions rather than flip its return value. Flipping it would force every caller's condition to change and could break call sites I miss.

The same helper pattern exists in MainActivity, ChatConversationFragment, PermissionActivity and AccountManagerActivity, so I rename it in all of them, including the comments that mention the old name. I also drop the apologetic sentence from this file's comment. A test should confirm that the result is still true when everything is granted and false on the first denial. Any remaining external callers of the old public name still need a look.